The step sequence that takes a filled-in booking form to the payment page is copied in two test classes: BookingSummaryDetailsFragmentTest and NewPaymentTest. It covers Proceed, confirming the start date, Proceed again, the purchase summary's Proceed, and catching the started payment intent. Any change to that flow means editing both copies. The tests should share a single definition of it and keep checking the same things.

Both BookingSummaryDetailsFragmentTest and NewPaymentTest's aMembershipBoughtForSomeoneElseIsHersOnTheOrder drive the booking screen by hand, with the same steps. Each clicks proceedBtn, idles, and presses mdtp_ok on the DatePickerDialog found under the tag "Datepickerdialog". Each then clicks proceedBtn again, waits for the "PurchaseSummary" fragment and clicks its proceedBtn. Finally each waits until shadowOf(booking) has a started activity for result and takes that intent. Only the form filling before these steps and the checks after them differ between the tests. The copies can drift, and a UI change to the date picker or summary would have to be fixed twice.

I'll lift the sequence into a public static helper on NewPaymentTest. It takes the BookingActivity, returns the payment Intent, and declares InterruptedException because of waitFor. NewPaymentTest already owns payment-related helpers, such as parsing the order id from ORDER_DATA, so the new helper fits there better than in a separate kit class. Each test then calls the helper right after filling its form and keeps its own assertions: the NewPayment component check, and in the fragment test the order-history lookup. BookingSummaryDetailsFragmentTest no longer references DatePickerDialog directly, so its import goes. NewPaymentTest must keep or gain that import along with idle, waitFor and shadowOf. The helper still expects the date picker dialog to appear under "Datepickerdialog" after the first click. No new test is needed, because the existing tests already cover this behaviour.